Several callback overrides still use meaningless parameter names like p0 and p1. Examples are the animator listener in View.fadeOut, Compose offset and size handlers, and native ad listener callbacks. These names hide what each argument is. I want descriptive names so the code reads clearly and is easier to maintain.

In fadeOut, the anonymous Animator.AnimatorListener overrides onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationStart, and each takes a parameter called p0. Only onAnimationEnd does anything, and it just invokes the onEnd callback. The parameter is never read in any of them. The name tells a reader nothing. I'll rename it to animation in all four, which probably matches the name Android's interface uses. This is a rename only. The existing comment still holds: onAnimationEnd also runs after a cancel, so onEnd fires then too.

The same cleanup applies elsewhere. The offset handlers take offset. MbtiBoxConstraintsCallback takes size, and its width read has to use the new name. The MaxNativeAdListener overrides take ad, adUnitId and error, and their super calls and log message must use those names. In Kotlin, renaming an override's parameter only affects named-argument calls, so I should check for any caller that passes these by name. Behaviour does not change, so no new test is needed. A compile plus the existing fade and ad flows should confirm it.